On the new sales-talk issue screen, picking a template from the spinner appends it to the text field and then selects the whole field. The next keystroke therefore wipes out everything, including the template and anything typed before it. The cursor should instead land at the end of the text so the user can keep typing after the template. The screen also leaves database handles open after loading the spinner and after saving or rejecting an entry. It disables the keyguard when shown but never turns it back on after leaving. Both should be cleaned up.

Right now the spinner's onItemSelected handler does three things for any position greater than zero. It appends a space and mytemplate to edttext, calls setSelectAllOnFocus(true), and calls selectAll(). The comment even says the next keystroke replaces the whole field. That is the bug: a user who picks a template and starts typing loses both the template and their earlier text. I'll turn select-all-on-focus off and call setSelection with the length of the current text, so the caret sits after the template. Turning the flag off matters too. Otherwise a later refocus would select everything again. Position zero probably stays a placeholder, and it still does nothing, because the position check is unchanged.

On resources, the method that fills the template spinner closes cursorresspin but leaves db open. I'll close db right after the cursor, before the adapter is set. That should be fine because the adapter holds plain strings, not the cursor. In the save branch, dbn.insert is followed by closing cursorcount and cursor but never dbn, so I'll close it there before clearing the text and sending the result back. The invalid-data branch shows an alert and breaks out of the switch without touching dbn, so it needs a close as well. I should check whether dbn is used anywhere after the switch, because closing it in both branches assumes it isn't.

For the keyguard, onAttachedToWindow creates a KeyguardLock as a local and calls disableKeyguard. That leaves nothing to re-enable later. I'll keep the lock in a field. In a new onDetachedFromWindow I'll call reenableKeyguard when the lock is non-null, then call super. Detach pairs naturally with the attach the code already uses, so it beats onPause or onDestroy here.

A test should select a template after typing some text. It then checks that the field holds the old text, a space, and the template, that the selection is collapsed at the end, and that typing a character appends to it rather than replacing it. Separately, saving both valid and invalid input should leave no database leak warnings, and closing the activity should restore the keyguard.